Floats in a RowParagraphView keep affecting rows after their height has been used up. Rows below a finished left or right float still get indented or narrowed by its width, and adding a float on the last row can overrun the row span arrays. Rows should return to full width once a float's height is exhausted, and placing a float on the final row should work.

The float bookkeeping in the layout loop adds each row's leading span into lastDefined and tracks the remaining float height in leftHeight. Nothing ever resets the accumulated offset when the float runs out, even though the comment says the offset goes back to 0 once the float height is used up. The row-flow code has the same gap: leftFloatWidth and rightFloatWidth stay at their last values when the trailing heights reach zero. Rows after a short float therefore keep the indent. My fix is to zero the offset or width whenever the relevant height is less than or equal to zero, which matches the existing comment. I'd rather do that than clear the stored spans, because other rows still read them.

In addFloat, the width is stored at row + 1 for the following rows, and probably something past that as well. Ensuring capacity of only row + 1 can leave the array too short, so I grow it to row + 2. Tests should cover a float on the last row and check that the indent disappears exactly at the first row where the height reaches zero, on both sides.